The click-dispatch handler is full of casts that restate types the compiler already knows: results of lazy `get()` calls, holder `.value` reads, a map lookup, a dialog builder, and an activity that was just checked with `is`. Each one draws a "no cast needed" warning, and two imports survive only to support them. This noise makes the handler harder to read and hides warnings that matter. The handler should read cleanly and build without these warnings, while every dispatch branch behaves exactly as it does today.

The handler is one large `when` over `dispatchId`, and many branches reach into collaborators through lazy providers and holders: `tierStoreLazy`, `chatStoreLazy`, `requestStoreLazy`, `reportManagerLazy`, `voiceControllerLazy`, the `aiVoiceSettings` providers, and the `stateHolder` and `switchHolder` values on `MetaAiVoiceSettingActivity`. Almost every such access ends with an explicit `as SomeType`, either inline in a parenthesised call or on the right side of a declaration that already states the same type. The compiler flags these as needless casts, which probably means the providers and holders are already typed with the exact target type. I still want to check each declaration before I rely on that.

These casts probably came from an era when the providers were raw or typed as `Any`. Now that the types flow through, the casts only add clutter. They also hide intent. A reader sees `as ReportManager` and may think the runtime type is uncertain, when it is not. The `CompoundButton` and `AlertDialog` imports exist only to name cast targets, so once those casts go, the imports go with them.

I am removing the casts outright rather than keeping them or suppressing the warnings. A cast that can never fail does no work, and a suppression would keep the clutter while also hiding real warnings later. Where a declaration already spells out the type, such as `val store: ModelTierStore`, I keep that annotation, so the expected type stays visible after `get()` drops its cast. For inline chains like `requestContext.chatStoreLazy.get().state().set(...)`, the member calls resolve against the inferred type, so the chains still read naturally.

Some cases need more care than the plain lazy getters. In the `ImagineMeOnboardingActivity` branch, `activity` was just tested with `is`, so the compiler smart-casts it and the `as ImagineMeOnboardingActivity?` adds nothing. The later `!= null` check stays as it is. In the dialog branch, `builder.setIcon` relies on the builder being an `AlertDialog.Builder` or a subclass, so I have to confirm its declared type exposes `setIcon` directly. The nullable casts, `as Pair<*, *>?` on `uploader.uploads[uri]` and `as Boolean?` on `va.enabled.value`, only go away if the map's value type and the live value's type already match. If either is wider, the line would stop compiling, so the build will tell me. I am leaving alone the casts that still do work: `this.target as ...`, `m.second as UploadEntry?`, and `loadable.value as VoiceSettingsState`.

Beyond this handler, nothing else should need to change. Dropping a cast that always succeeds does not change what the branches do. The tier branch still sets `tierState` before comparing. The report branch still fills `requestStore.entries` and calls `report(messageKey, ActionSource.REPORT)`. The voice-setting branch still updates the switch from `prefsStore.isEnabled()` after the write. I will search for other uses of the two imports in this file to make sure removing them does not break anything.

For verification, the real check is that the file compiles with no new errors and without the needless-cast warnings it currently produces. Existing tests that drive these click paths should pass unchanged. If I add a test, it should pin down behaviour rather than types. The mute toggle should still flip and push the new value to the voice controller. The settings switch should reflect the stored preference after a click. The onboarding branch should still finish only when the host activity is `ImagineMeOnboardingActivity`.